Every default method on SignalSource throws UnsupportedOperationException. Any implementation that overrides only some of the methods crashes as soon as a caller reaches one it left out, for example a signal's version, request code or input-event hook. The defaults should be harmless no-ops that return empty values, so that partial implementations can be used safely wherever a signal source is expected.

Today each default on SignalSource throws. That means implementing the interface in practice requires overriding all twelve methods. Otherwise the first call that lands on an unimplemented one blows up with UnsupportedOperationException, even for incidental calls like onInputEvent, ordinal() or getVersion(). I'll make every default return the neutral value for its type: null for the object returns (ListenableFutureDelegate, String, FutureResult, ChainableFuture), 0 for the ints, and an empty body for the void onInputEvent. Sibling interfaces like AdEventListener, AdCallback and Receiver are getting the same treatment.

I considered turning some of these into abstract methods, the way FileCache and ClientInfoProvider are being tightened. But I don't know which implementers of SignalSource supply every method, and forcing that could break their compilation. Making them all lenient defaults is the lower-risk choice here, and the bundle field stays as it is. The catch is that callers now get null rather than an exception. Anything that chains onto computeSignal(), loadData() or initialize() probably needs a null check, so those call sites still need a look. A test should pin down that a bare anonymous implementation can call every method without throwing, and that it gets back null or 0 as expected.